The message and sync code reads channel state through two sets of accessors. Some callers use property aliases for open-channel and sync-required checks, and others call the channel's methods. There is also an alias for a failed response's error. These aliases add indirection and hide that each is a call. Callers should use the channel's own methods and the failure's error directly, so there is one way to read each value.

Today the helper file in app.message.send defines isSyncRequired and isOpenChannel as extension properties on BaseChannel. Each one only forwards to the method of the same name. It also defines a value property on Response.Failure that returns error. MessageChangeLogsSync and MessageSync import the two channel properties and use them when building MessageChangeLogsRequest and MessageListRequest. They also use them to gate cache deletes and saves, and in the isRunningAndValid check and its log line. MessageRepository rethrows result.value. The behaviour is identical either way, so this is purely removing an alias layer that makes a method call look like a field read.

I'm deleting the three aliases and the imports they needed, Response and SendbirdException. isSuper and toLogString stay in the helper file, and its header comment narrows to channels only. The call sites switch to isOpenChannel(), isSyncRequired() and result.error. The deletion gate in change-log sync and the save gate in MessageSync must keep the same condition. Other users of these aliases probably exist and still need a look, since the compiler will flag them. No new behaviour needs testing. Existing sync tests should still pass unchanged, especially the ones covering sync-required gating.